The service sends messages to the full-screen loading dialog's handler as bare integers: 1, 3, 4, 6, 7 and 8. A reader can't tell what any of them asks the dialog to do without opening the dialog class and matching numbers by hand, and a renumbering there would silently break these callers. Every send to that handler from this service should say by name what it means, such as reset, restart, restart or reset failed, grouping failed, stereo created, or group changed. The messages the dialog actually receives must stay exactly the same.

Today this service signals `SwpFullScreenLoadingDialogClass.mHandler` in several places, always behind a null check, with `sendEmptyMessage` and a literal code. In the group-change handling around the speaker list it sends 1 and later 8 in the same pass, and a comment there says so. A second group-related path sends 1 before `sendNowplayingMsg(1)`. A grouping failure path sends 6. The stereo-creation path sends 7. The reset and restart handlers each post a delayed runnable after 1000 ms on success, which sends 1 for reset and 3 for restart, and both send 4 on failure.

The problem is only legibility and coupling. The meaning of each number lives in the dialog's `handleMessage`, so every caller here depends on a silent agreement about integers. Someone reading the reset branch can't see that 4 means "restart/reset failed". Someone changing the dialog's codes has no compiler help finding the senders.

My plan is to refer to the dialog class's own named constants for each code: `RESET_MPP_SPEAKER`, `RESTART_MPP_SPEAKER`, `RESTART_RESET_FAILED`, `MSG_CHANGE_SPEAKER_GROUPING_FAIL`, `MSG_CREATE_STEREO` and `MSG_SPEAKER_GROUP_CHANGED`. Nothing else in the project needs to change for this, so I'm relying on those constants already being public on `SwpFullScreenLoadingDialogClass`. Before switching, I still need to confirm that each constant's value equals the literal it replaces. I'm deliberately not defining a local set of constants in this service, because a second copy would just recreate the drift problem. Pointing at the receiver's definitions keeps one source of truth.

Behaviour must not change, and there are a few spots where I have to be careful. Code 1 is sent both from the reset success path and from the two group-change paths. Its name, `RESET_MPP_SPEAKER`, reads oddly in a group-change context. Still, the handler only sees the integer, so the group paths have to keep sending exactly that value. I won't pick a different-sounding constant just because the name fits better.

The comment noting that the dialog gets code 1 and then code 8 in one pass stays as it is. It still describes the sequence, now visible as the two named constants. The null checks on `mHandler` and the 1000 ms delays on the reset and restart success branches are untouched, and so is the ordering relative to `sendNowplayingMsg` and `SpeakerManager.getInstance().notifyGroupChanged()`. I should also check whether other senders to this handler elsewhere still pass literals. They aren't part of this file, but they are probably worth a follow-up.

A test should pin down that each path delivers the same `what` value as before. That means installing a recording handler as `SwpFullScreenLoadingDialogClass.mHandler` and driving each path:
- Group change should produce 1 then 8, in that order.
- Grouping failure should produce 6.
- Stereo creation should produce 7.
- Reset success should produce 1 after the delay.
- Restart success should produce 3 after the delay.
- Either failure should produce 4.

A simpler guard is a unit assertion that each constant equals its historical numeric value, which would flag any accidental renumbering in the dialog class.